The empty-state binding used for the community task list and task search pages cannot be built straight from an inflated layout. Today it has to be handed its frame and text views already found, so nothing can inflate community_task_empty_view or community_task_search_empty_view and get a working binding. It also fails to satisfy the data-binding base class's callback contract. It should create itself from the root view, as the other bindings in the project do.

Right now EmptyTaskBinding has one constructor, and it takes a View, a FrameLayout, a TextView and a DataBindingComponent and passes them to PageStateBindingBase. A static sViewsWithIds table already maps emptyTaskTv to index 4, but nothing reads it. The class also overrides a method named p(int, int, Object). That name and signature are unclear and do not match ViewDataBinding's onFieldChange(int, Object, int). There is no setVariable override either, so the abstract contract is probably not met. The other bindings in the project use one pattern: a public constructor taking (component, root) that calls mapBindings with a view count and an id table (SpacesFragmentBinding passes null), and a private constructor that casts the slots, clears the root tag, calls setRootTag and calls invalidateAll.

I will follow that same pattern. Both empty layouts have the same five views, so one binding serves both, with a count of 5. The private constructor casts views[1] to FrameLayout and views[4] to TextView and forwards them to the existing explicit constructor. That constructor stays public. The private one also sets mDirtyFlags to -1. I will rename p to a protected onFieldChange with the standard argument order and add a setVariable that returns false, since the layout declares no variables. The existing id table probably needs a look to confirm the FrameLayout at index 1 is registered there. A test should inflate each layout and check that both fields are non-null and that the root tag is set.